SplashEventHandler, which serves as a layout-placement, shorts-selection and draw-behind callback, is still written against older in-house wrappers. These are PlaybackEvents for placement, DrawingScope for drawing and DrawCanvas for the canvas. The rest of the UI now passes Compose's own layout and drawing objects into these callbacks, so the casts here no longer match what callers hand in. The handler should work directly with Compose's placement scope, draw scope and canvas. A child should still be placed at the origin, and a drawable should still be stretched over the full draw area.

The handler switches on `kind`. Case 0 places the value at 0,0 by casting it to `PlaybackEvents.PlaybackEvent` and calling a static `placeRelativeAt` with `this.target` as `PlaybackEvents`. Case 2 casts the value to `DrawingScope`, gets a `DrawCanvas` from `drawContext().canvas()`, and sizes the drawable from `drawScope.size()`. Callers now supply Compose's `Placeable`, `Placeable.PlacementScope` and `DrawScope`, so these casts would fail at runtime. The fix is to change the types in the handler itself rather than add adapters that wrap Compose objects back into the old types. Adapters would keep a parallel abstraction alive that nothing else needs.

In case 0, the target becomes the `Placeable.PlacementScope` and the value becomes the `Placeable`. I call `placeRelative` with offset 0,0 and a z-index of 0f, which keeps the origin placement and default z-order. In case 2, the value becomes a `DrawScope`. The canvas comes from `getDrawContext().getCanvas()` and is still passed through `NativeCanvases.toNative` before `drawable.draw`. For the bounds, I pass the draw scope itself to `SizeValues.width` and `SizeValues.height`. That means those helpers probably need overloads that take a `DrawScope` and read its size. I still need to check that, along with whether `NativeCanvases.toNative` accepts a Compose `Canvas`. The null-drawable path stays as it is and draws nothing. Case 1, the shorts-video launch, does not change. The `PlaybackEvents`, `DrawingScope` and `DrawCanvas` imports go away.

A test should cover case 0 with a fake placement scope and confirm the placeable lands at 0,0. For case 2, it should check that a drawable gets bounds of 0,0 to the rounded width and height of the scope and is drawn once. It should also check that a null target draws nothing and throws nothing.